Several local variables in the site list adapter have names that say nothing about what they hold. The split pieces of a stored site row are called `spl`, and the inflated view of the "add sites" dialog is called `modelViewLayout`, though no model is involved. Anyone reading the code has to work out what each one is. I want these locals renamed to plain, descriptive names that match the wording used elsewhere in the app. Behaviour must stay exactly as it is, so reviewers can accept the change at a glance.

In `getSites`, each stored string is split on commas into an array called `spl`. Its first three elements are passed to `SiteItem` and logged, and any failure is caught and logged as "ERROR". In the holder's click handling, when the tapped item's url is "add", a full-screen `Dialog` is built from `dialog_add_sites`. The inflated root is stored as `modelViewLayout` and then used to find the close image, the `rvAddSitesList` recycler (which gets a 4-column grid and a `VideoSiteAdapter` for the same `siteType`) and the continue button. Neither name describes its value: `spl` is a clipped abbreviation, and `modelViewLayout` wrongly suggests a model.

I'll rename `spl` to `parts` and `modelViewLayout` to `dialogView`. These are the same names I'm giving the matching locals in `VideoSiteAdapter` and in the update dialog of `PlayerSplashActivity`, so one concept reads the same way across files. I am keeping the names purely local. I won't pull the split-and-build into a helper or change the catch-all exception handling, because that would change behaviour and is outside a rename. The log tags and messages, the index accesses, the grid span and the listener wiring all stay exactly as they are. Both variables are local to a single method or block, so no field, caller or other file depends on them.

There is no new behaviour to test. The check is that the project still compiles and the existing flows behave the same. Rows with fewer than three parts should still be skipped through the catch. Tapping the "add" item should still open the dialog with its close button, grid and continue button working. A quick manual run through the site list and the add-sites picker should be enough.